The props list no longer lines up with the prop data types. A single prop row is now a PropBean, and PropsBean is the response of the "my props" endpoint. The props adapter needs to bind PropBean rows. The shared diff callback it gets from AdapterDiffUtils is still typed to PropsBean, so the adapter cannot take it and the build fails. The props list should diff and display individual PropBean items, and the fields it compares should stay the same.

AdapterDiffUtils lazily builds a DiffUtil.ItemCallback for props and hands it out through getPropsBeanItemCallback. It is typed to PropsBean, and its content check compares getProp_id. Elsewhere, PropsBean has taken over as the wrapper returned by myProps in AccountService, and PropsAdapter now extends SimpleDataBindingAdapter over PropBean. So the element type the adapter passes to the callback no longer matches. The callback has to be typed to the row type, PropBean.

The smallest fix is to retype the field, the getter's return type and the anonymous callback's parameters to PropBean, and leave the comparison bodies alone. PropBean already exposes getProp_id; the buy-prop screen calls it on items from getProps(), so that call should still compile. PropBean is already imported in this file, so I only need to drop the PropsBean import. I'm keeping the names propsBeanItemCallback and getPropsBeanItemCallback. Renaming them would mean touching PropsAdapter and any other callers for no change in behaviour. A second callback for PropBean alongside the old one would also work, but nothing would still use a callback typed to the wrapper. I should still search the rest of the project for other users of this getter, or of PropsBean as a list item, and probably update them too.

To test it, I'd check that the project compiles with PropsAdapter using this callback. Then I'd submit two PropBean lists to the adapter and confirm the rows update as expected, with rows treated as changed or unchanged by prop_id.